In the fund ratings screen, switching to a category whose list style differs from the current one can leave the list bound to the previous category's adapter. The list must always use the adapter that matches the selected category. Scrolling to the end of page one should load the next page. Tapping a row below the refresh header should open that row's fund.

When a page of grade data arrives, the code stores it in mlistData and calls changeListViewTyle() at once. Only after that does the gradeKind branch fill commonGradeAdapter or closedGradeAdapter and assign it to sAdapter. If changeListViewTyle rebuilds the list from sAdapter, which is probably the case, the rebuilt list gets the adapter of the category shown before. The refresh header, paging at the end of the list and the row-to-fund mapping then run against the wrong adapter. I want to move the call into each branch, right after sAdapter is set, so the rebuild always uses the adapter of this kind. I could instead set sAdapter before the branch, but each adapter is created or given its items inside its own branch, so putting the call after that step is simpler.

I still need to check whether any other gradeKind path relied on the early call. The test should pick 普通债券, which has 32 funds over two pages of 30. It should check that there is one header view and that scrolling to the end appends the last two codes. It should also check that clicking list position 2 starts SingleActivity with curFundIndex 1 and an allFund list of 32 entries.